After the streak card is dismissed because there is no streak yet, it never comes back. A streak can arrive later from a sync, and then the card should appear again with the current and best values. Users otherwise miss their streak until the screen is rebuilt.

In SimpleCardViewDelegate, the dismissed state hides rootView through the androidx.transition hide helper. The DisplayCard branch reads state.cardConfig and builds a new CardViewItem on rootView, then wires primaryBtn and the other listeners again. Nothing in that path makes the view visible. So once a card has been hidden, a later DisplayCard state fills in the views, but the container stays GONE. The streak card probably goes through this delegate, and that would explain the bug.

The fix is to call the matching show helper on rootView in the DisplayCard branch, right after reading state.cardConfig and before building the CardViewItem. Doing it in the shared delegate makes every card that reuses it able to come back, not only the streak card. Calling show on a view that is already visible should be harmless, but I still need to check how show behaves in that case. The test should dismiss the card when there is no streak, store a Streak, and post a FinishStreaksSyncEvent. It should then wait for the active value "2" and assert that the container is VISIBLE.